The binding classes build their views through a static helper on ViewDataBinding that is called `R`. That name says nothing about what the helper does, and it is easy to mix up with the resource class. The helper should have a descriptive name everywhere, with every caller and every comment that mentions it updated.

Today each binding's public constructor, such as NotificationFragmentBinding's, hands its second constructor the Object[] that `ViewDataBinding.R(bindingComponent, root, 5, sIncludes, sViewsWithIds)` returns. That helper walks the root view and fills an array with the slot count it is given, here 5. It uses the include table, or null where there are no includes, and the id map. The single-letter name hides this and reads like the resource class. I will rename it `mapBindings`, which describes what it produces. Hiding it behind a wrapper would leave the cryptic name in place.

The rename touches the helper's declaration, which I still need to find and check, and every generated binding that calls it. I also have to update comments like the one on the static include table here, which says its size matches the count "passed to R()". The arguments and slot counts stay the same. No behaviour changes, so a successful compile plus a check that no reference to the old helper name is left should pin it down.